The Retrofit callbacks in the shout "more" dialog use meaningless parameter names (arg0, arg1), so it is hard to tell the result, the response and the error apart when reading the delete-shout handling. Rename them to descriptive names, with no change in behaviour.

In ShoutCellMoreDialog, the delete-shout callback passed to getWebManagerV2().deleteShout has a success(Object arg0, Response arg1) method that casts arg0 to ShoutResponse and calls applyUpdate(activity) only when it is not null. Its failure(RetrofitError arg0) method shows a Toast. Reusing arg0 for both the result and the error makes the code harder to follow. I am renaming these to result, response and error, which matches the names I am using in the FeedPage success callback. The cast, the null check and the toast text stay exactly the same.

This is a rename and nothing more. The parameters are local to the anonymous callback, so no call sites change. I only need to update the one body reference, the cast of result. The change has no behaviour to test. The file should still compile, and a delete should still apply a non-null ShoutResponse and show the toast on failure.